The swipe-dismiss and sidebar-handle listeners carry leftover clutter. There are local variables that only copy a field before its single use, and debug "tag" strings that are built and never read. The clutter makes the code harder to follow. I want it tidied up with no change in behaviour.

In DismissEndListener.onAnimationEnd, the code copies this.owner into a local just to decrement pendingCount. It then copies swipeGate and listView into locals only to call onDismiss once. SwipeDismissTouchListener has the same pattern: it copies swipeGate and activePosition before canSwipe(), and position is never used. It also copies minFlingVelocity into minVelocity for a single comparison. I'll inline each of these so the field is read at its point of use. The decrement still happens before the zero check, and the fling condition keeps its exact bounds, so the order of evaluation stays the same. Nothing else writes those fields in between, so inlining gives the same values.

The drag listeners build "tag" strings from settings.location, xRaw, or touchPos[1] and never pass them anywhere, so I'll delete them. None of the expressions that build them have side effects. A test should confirm two things: onDismiss still receives the sorted positions once pendingCount reaches zero, and fling detection still accepts and rejects the same velocities.